ReportService's network callbacks report results back through its MessageSender base using the old helper names, sendResult and sendFailure. The rest of the codebase is being aligned to the current names of shared helper APIs, and the printer classes and CashierDataRepository are moving with it. ReportService needs to follow so the module builds and behaves consistently. Every report request (sales settlement, batch finance summary, option pages, order items, raw values, batch status update and the rest) must still deliver the same message id with the same payload on success, and the same id with code -99 on failure.

Each public method in ReportService builds a request map or calls storageApi, and passes an anonymous callback. On success the callback calls sendResult with a fixed message id (2003, 2017, 2019, 2021, 2029, 2033, 2035, 2037, 2041, 2043) and the response object. On a network error it calls sendFailure with the same id and -99. The updateBatchStatus path uses BaseCallback and has three outcomes. A true response sends an HttpResult of "200"/"Success". handException sends an HttpResult built from errCode and err. onNetworkFail sends -99.

The work is a rename at the call sites. The object-carrying call becomes sendMessageWithObject, and the code-carrying call becomes sendMessageWithCode. Related classes are being moved onto current helper names in the same pass: the printers now call getStatus instead of checkStatus and writeString instead of writeText. CashierDataRepository, which also extends MessageSender, now calls buildDynamicConfigParams. So ReportService probably fails to build, or would drift, if it keeps the old names. I still need to confirm that MessageSender actually exposes sendMessageWithObject(int, Object) and sendMessageWithCode(int, int) with those signatures. I also need to check that they post to the same handler as before, so that receivers keyed on these ids see no difference.

I could add thin sendResult and sendFailure wrappers in MessageSender that forward to the new methods. That would leave this file untouched. But it keeps two names for one operation, and it goes against the direction of the rest of the change, which renames call sites rather than aliasing. Calling the base methods directly is simpler, and a later search for the old names will find nothing.

Semantics must not move, and there are a few places to be careful. The handException branch of the batch status update sends an object (an HttpResult carrying the server error), not a code. So it has to become sendMessageWithObject, not sendMessageWithCode, or the receiver would get a bare int where it expects an HttpResult. Every other failure path passes -99 and maps to sendMessageWithCode. Some callbacks list onError before onSuccess, so I have to match each call by what it carries, not by its position. Id 2041 is used both by the batch status update and by one of the OrderItemPage queries. I keep both ids as they are here, but that overlap is worth a separate look.

Beyond this file, any other MessageSender subclass still calling sendResult or sendFailure needs the same treatment. A project-wide search for both names should come back empty once everything is aligned. If MessageSender itself still declares the old methods, they can go only after that search is clean.

A test should drive each ReportService request through a stubbed HttpUtil or storageApi. It should trigger success and error in turn and assert the message the handler receives. On success it checks the expected id with the exact response instance. On onError and onNetworkFail it checks the expected id with -99. For updateBatchStatus it needs all three branches: an HttpResult with "200" and "Success", an HttpResult carrying the given errCode and err, and -99 on network failure.